When the showcase (vetrina) download brings back something that is not a JSON array, such as an HTML error page or "{}", that text replaces the good saved copy. The section then shows nothing. A failed or empty download also leaves the list hidden, even when an earlier download's data is still saved. A broken answer should count as no answer: the saved showcase stays, it is still shown, and the download is tried again next time. A parse error partway through should never leave group titles that have no groups.

Today onPostExecute treats any non-empty response as good. It writes it to the "vetrina" preference and calls popola. So an error page or an object in place of an array overwrites the cache. If the response is null or empty, it only sets "aggiornaVetrina" back to true and never calls popola, so nothing is shown even when a valid cached copy exists. I want to check the body first: if new JSONArray(response) throws, I blank the response. Then there is a single rule. A blank answer keeps the cache, restores the retry flag, and now also calls popola so the saved sections appear. I could check the body only inside popola, but by then the bad text is already saved, so the check has to happen before anything is written. I call popola unconditionally here, unlike a contains check. I still need to confirm that popola and createChildList cope with a missing "vetrina" preference on first launch.

createChildList has its own problem. keys is reset only after the JSONArray constructor succeeds, so a parse failure there leaves the keys from the last call. Inside the loop, a title is added to keys before its items are parsed. If a later item lacks "id" or another field, keys names a group that child never received. To fix this I reset keys before the try and add each key only after child.put. Then keys matches exactly the groups read in full. The doc comment needs to say so.

A test should do several things. Open the screens once with good data. Then serve "{}" and then an HTML error page for vetrina.php with "aggiornaVetrina" set. After each, it should assert that the list is still visible and that the flag is true again. Finally it should show the list once more while offline.